The active-city picker on the identity photo screen drives its picker library through unclear one-letter types and methods such as `a`, `b`, `d` and `e`. This makes it hard to tell which call sets the title, which sets a color and which shows the dialog. Other screens that use the same picker are moving to the library's descriptive builder and listener names, and this screen should follow. The picker must look and behave exactly as it does now.

Right now the city layout posts a runnable that builds a `com.a.a.f.b_2` through `com.a.a.b.a_2`. Its `com.a.a.d.e` listener overrides `a(int, int, int, View)` to set `province` from `options1Items`, look up `city` in `options2Items` by province index then city index, and write "province city" into `cityText`. The chain that follows is only readable by position. The first `a` takes the "活跃城市" title. The next `a`, then `b` and `c`, take the c33, t3 and c4 skin colors. Then come `d(20)`, `a(true)` and a final `a()` that builds. After that, `a(options1Items, options2Items)` loads the two levels and `e()` shows the picker. I'll map each call to the library's named OptionsPickerBuilder API: title text, title color, submit color, cancel color, sub-cal size 20, center label, build, then setPicker and show. I'll use the same mapping as the time and options pickers in ShootSendActivity and AlterUserInfoActivity, so `d(20)` reads the same everywhere.

I'm keeping the fully qualified class names inline, as the surrounding code already does, rather than adding imports. That keeps the edit local. The listener body stays as it is. It still needs both indices, and only the province and city levels go to the picker, which matches the two fields sent on submit. The library dependency must expose these names, and any other screens still using the short names probably need the same update. A check should confirm that choosing a province and city fills `cityText` with "province city", and that the title and button colors are unchanged.